The test method names in NetworkApiTest carry prefixes like b1_, b2_, b4_ and b5_, and the same habit runs through the other suites: a5_, h1_, c2_ and so on, plus class comments such as "A4, A6, A11-A13". These codes point to some outside numbering that nobody reading the tests can look up. They add noise to test reports. In this file they are already out of order (b5_ tests sit before b4_ ones) and one code is shared by several tests. The wanted outcome is that every test is named only for the behaviour it checks, so reports and the source read on their own.

In NetworkApiTest each test function starts with a letter-and-number tag followed by a descriptive phrase. Examples are b1_presenceAndVisibility, b3_settingsFriendshipsAndShares and b4_unreachableServerIsAFailure. The descriptive part already says what is checked. The tag only refers to a checklist I can't look up from the code, and the tags don't line up with how the file is laid out. Both b5_ tests come before the three b4_ tests, and several tests share b4_ or b5_. Anyone reading a failure report sees a code that explains nothing. Sibling suites do the same thing: LocalErrorsEventsTest, TransferTest, LocalStateTest and SdkClientTest use a5_, h1_, c2_ and similar, and some class KDoc lists codes like "A5, A7, A14, A15".

The fix is to drop the prefix and keep the phrase, so names like presenceAndVisibility and routerFailuresFallBackToCompiledConfig remain. One option is to renumber the tags to match the file order. That keeps a reference nobody can resolve and would need upkeep every time tests move. Another is to write full new names, which would lose wording that already describes the behaviour. Stripping the prefix is the smallest change that removes the noise. In the KDoc I do the same and keep the descriptive text after the codes. I'm not touching the test bodies, so runBlocking, the server setup and the assertions stay exactly as they are.

There are a few edge cases. Once the prefix is gone, two names could become the same within one class. Here I can see that b4_ and b5_ tests that shared a prefix still end up with different names, but I should check every class. JUnit 4 runs tests in a method order that is deterministic but not predictable by default. If no @FixMethodOrder or similar is set, the prefixes never controlled the order. Still, I should check whether any class depends on name order, because then renaming could reorder tests that share static state such as ConfigStore.configRef or the authExpiredDispatched flag. I also need to search for places that refer to the old names by string, such as CI filters, --tests patterns and docs. Those probably exist only outside the sources and would need updating.

This is a test-only change, so no new test is needed. What has to stay fixed is that every renamed test still compiles, runs and passes with the same assertions, and that the number of tests in each class is unchanged. An unchanged count is how I'll know no two names collided.